In the news list, ordinary news rows that carry their own label (for example a category tag) can end up showing the ad tag "推广" instead. Only ad rows should show "推广". Plain news rows should keep the label text they came with, still in the gray style used for items that are neither activities nor votes.

In the adapter's getView, a local `label` starts as "推广", together with `colorhighlight` and `bgcolor`. The news branch writes `newsFormatEntity.getLabel()` straight into `holder.tvLabelNews` and never updates `label`. At the end of the method, the branch for items that are neither active nor vote (`f_is_active == 0 && f_is_vote == 0`) only sets the gray color and the dark gray bordered background. The styling code after it probably rebuilds the label text from `label`, which would explain why news rows fall back to "推广". I still need to confirm how that tail applies the text.

The fix is to assign the entity's label to `label` in the news branch and set the view from that same variable. That keeps one source of truth for the text and leaves the later color and background logic as it is. The alternative, special-casing news rows in the tail, would duplicate the type branching. When the label is hidden with GONE, `label` stays at its default and visibility is untouched, so nothing changes for those rows. The comments on the defaults and on the gray branch need updating so they no longer say plain items always keep the ad text. A test should check that a news row with a non-empty label shows that label in gray, and that an ad row still shows "推广".